When a pre-class meeting record is edited and saved, the geographic address sent to the server is whatever location was last stored in shared preferences. It is not the place the edit screen shows. It should be the place displayed for that record, either the record's own location or a freshly refreshed fix. Otherwise saving an edit can silently attach an unrelated location to the record.

When I build the save request, `address_geo` is filled from `SpUtils.getString(this, "location", "")`. That is a global stored value, probably written by whatever location lookup last ran in the app. The existing comment says explicitly that it comes from the stored "location" value, not from the text in `tvLocation`. So the screen can show the record's own location in `tvLocation`, or a newly refreshed one, while the server receives some other stored value. The fix is to send `tvLocation.getText().toString()`, the text the user actually sees, so the submitted value and the display agree. `address_str` is still built from `addressContent` and does not change. I still need to check how `tvLocation` gets populated on load and on refresh. If it can hold placeholder text before a fix arrives, that text would now be sent.

The test should open the edit activity for an existing record and wait for its address to load. It then simulates a location refresh to a new place such as "示范路2号", changes the address string, and saves. It asserts that the stored meeting has `address_str` set to the chosen text and `address_geo` set to the refreshed place.